The network interceptors rely on a private JSON object class and a project-local XXTEA helper instead of the standard org.json classes and a regular XXTEA library. They also hard-code the app API host and its Russian counterpart, so requests cannot be pointed at another server, such as a test backend, without editing code. I want the request path built on the standard JSON and XXTEA libraries, and both hosts overridable at runtime. Behaviour must not change when no override is set, including the Russian-language host rewrite and the signed, encrypted body format.

Right now, when a request URL contains the fixed app host and the current language is Russian, RequestHeaderInterceptor replaces that host with the fixed Russian one before it computes the signed URL data. The request body is encrypted with XXTEA using NativeKeys.xxteaKey() and wrapped as {"data": ...} in a json.JsonObject. The signature is taken over that wrapped JSON. The catch block builds a fallback body with code -1, also in a JsonObject. Neither the JSON class nor the XXTEA helper is a standard dependency, and both hosts are literals.

For JSON, I am moving to org.json.JSONObject. JSONException is already imported from org.json, so the error handling around put stays as it is, and Android already ships the class. XXTEA comes from the org.xxtea library, with the same encryptToBase64String call. I read the host from a system property. Its default is the current literal, so nothing changes unless someone sets the property. The Russian replacement target becomes a second property with its own default. Both the contains check and replace use the same host value, so matching and rewriting stay in step. The match is still a plain substring check, so an override needs to be a full prefix, including the scheme and trailing slash, just as the literal is today.

The same swap has to happen in LogInterceptor and ResponseInterceptor, which decrypt the "data" field. It also has to happen in ServiceCreator, which uses the standard Gson converter and RxJava2 call adapter, and which reads its base URL from a property too. Other users of the old classes still need a look.

One risk: org.json's toString may escape characters differently from the old class. Base64 output can contain '/', which org.json may write escaped. Because the signature and the sent bytes come from the same string, they still match, but the server has to read the escaped form. A test should check that the wrapped body decrypts back to the original bytes. It should also check that the Russian rewrite gives the same URL as today when no property is set, and uses the override hosts when properties are set.